The rating item binding for the order-rating screen can't be read or maintained against the real data binding library. Its include table, binding component, lifecycle overrides and helper calls go through short, unclear types and methods. It imports ViewBindingAdapters from a package the sibling bindings no longer use. It refers to view and variable fields by names that don't match the shared base binding. I want this class written against the standard androidx data binding API and the shared adapters package, with the same binding behaviour, so it compiles alongside the other rating bindings and reads like any generated binding.

Today RatingItemBinding extends RatingProductBinding and talks to its framework only through unclear names. The include table is a Q9.c_2 filled by m0. The constructor takes an i2.b_2 component. The overrides are V, Z and b0. The setters finish with H and e0. Colours come from Y, the placeholder drawable from x8.l_2.t, and the name text from m7.b_2.R. By position and by the comments, these match the androidx ViewDataBinding contract: IncludedLayouts with setIncludes, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, notifyChange, requestRebind, executePendingBindings and getColorFromResource. The drawable and text calls match AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The sibling bindings in app.databinding2 are moving to exactly these names, so this class is now the one that doesn't fit.

I'm renaming in place rather than adding a wrapper layer that maps the old short names onto the library. A wrapper would keep the unreadable calls alive and would still leave the field names out of step with the base class. Each call keeps its arguments and order, so the binding logic doesn't move. The include of cell_upload_image at layout index 5 stays in slot 6 with layout id 2131558561, and the array is still sized 17. The masks stay as they are. 0xa drives the ratingProduct reads, 0x8 alone draws the four fixed backgrounds, and 0xc loads the image with placeholder 2131231439 and sets the product name. The colour ids 0x7f060530 and 0x7f0600b1 and the 8.0f corner radius are unchanged.

The field references change to match the base class. boxStroke2 becomes rootLayout, productLayout becomes productContainer, mRatingProduct becomes ratingProduct and mWords becomes words. The constructor parameter is still called boxStroke2, so I need to check that RatingProductBinding actually declares rootLayout, productContainer, ratingProduct, words and nameText under those names. Probably they were renamed there at the same time. The ViewBindingAdapters import moves from app.bindingadapters to app.databinding, the same place the other rating bindings now use. I still need to confirm that setShapeBackground and loadImage exist there with these signatures.

Extending RatingProductBinding means the abstract onFieldChange and setVariable have to be implemented. This class observes no observable fields, so onFieldChange returns false. setVariable also returns false, which means the generic variable path doesn't reach the typed setters. I still need to check whether anything calls setVariable on this binding.

The ordering edge cases have to survive the renames. executeBindings still takes and clears mDirtyFlags under the lock, so a setter that fires during binding sets a fresh bit. It still calls ratingBlock.executePendingBindings after its own views, whatever flags were set. hasPendingBindings checks its own flags under the lock and then asks the included child. invalidateAll sets 0x8 under the lock, invalidates the child, and only then calls requestRebind. setWords and setRatingProduct still store the value, OR in 0x4 or 0x2, notify, and request a rebind through super.

A test should pin this behaviour down. After invalidateAll followed by executePendingBindings, all four backgrounds should be applied with the expected colours. Setting only ratingProduct should not redraw the backgrounds. The image placeholder and the name text should update when words change. hasPendingBindings should return true when only the included child is dirty. Compiling the module against androidx data binding is the first check, because any name that doesn't match the base class or the library will fail there.